Several parameters and locals across the codebase have meaningless names such as str, arg0, L or ai. Give them names that say what they hold, with no change in behaviour, so readers and the generated Javadoc explain themselves. In the GPS location listener, the LocationListener callbacks should name their provider argument clearly.

In GpsLocationListener, onProviderDisabled, onProviderEnabled and onStatusChanged each take their provider name as a String called str. The Javadoc on onStatusChanged then has to say "@param str provider", which shows that the name tells the reader nothing. None of the bodies visible here reads the argument. They only set activity.gpsStatus and, in two cases, call setMode or refreshGpsStatus. So renaming it to provider is purely cosmetic. It also matches the parameter name LocationListener uses.

Because Java binds overrides by signature, not by parameter name, renaming cannot break the @Override relationship or any callers. The one thing to keep in step is the @param tag, which must become "@param provider" so the documentation stays valid. The same cleanup applies to other files, for example arg0 becomes msg in the logger and L becomes from in the formatter. No test can observe the rename, so what matters is that the project still compiles and existing tests pass unchanged.